When a user taps a JPush notification whose alert text contains "满足预警条件", nothing opens. The receiver records a pending-notification state and returns, so the user never reaches the warning. Tapping such an alert should open the main screen with the warning content.

In the ACTION_NOTIFICATION_OPENED branch, an alert containing "满足预警条件" gets special handling. The receiver builds an Intent `i`, puts the alert text in as "warning_content", and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It then calls MyReceiver.setPendingNotificationFlag(true) and returns before the message-center path. The intent is never passed to startActivity, so the tap does nothing visible. The comment even says these alerts "only build an intent", which states the bug as if it were intended.

The fix is to call context.startActivity(i) after setting the pending flag and before the early return, and to correct the comment. NEW_TASK is already set, which a BroadcastReceiver context needs to start an activity. I keep the pending flag because other code probably reads it once the activity comes up. That needs checking so the warning isn't handled twice. Other alerts keep their current path.

A test should send an opened-notification broadcast carrying such an alert. It should assert that an activity is started with the "warning_content" extra, that the pending flag is set, and that the message-center path is not reached.